The sign-in client builder is declared against opaque type names such as a_2.a_3, a_2.e_2, a_2.c, y4.c and c.b. Its factory method, a, takes six arguments and gives no hint of what it builds or receives. It should use the readable Play Services API types, so that it is clear what it extends and what it is given. This matters because it makes the builder possible to maintain alongside the other sign-in classes.

Right now ClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method called a. That method takes a Context, a Looper, a y4.c settings object, an a_2.c options object, and two callback types, and it returns an a_2.e_2. From the way they are used, these are probably the API client builder, the client, the options, the client settings, the connection callbacks and the connection-failed listener. I will express the class as Api.AbstractClientBuilder<Api.Client, Api.ApiOptions>, with buildClient taking ClientSettings, Api.ApiOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. I am not adding new wrappers, because the meaning of these types is already set by the base class.

The body stays the same. It casts options to OptionsStub, which can throw ClassCastException for any other options type, and then throws null. The related types need to move together so they still line up. That means ClientListener should extend Api.Client, and OptionsStub and EmptyOptions should implement Api.ApiOptions. I should also check that callers reach the builder through the new method name. A test should confirm that passing OptionsStub gets past the cast and that any other options type still fails at the cast.